The eCall alert banner is also shown on the subscription details screen, but its binding only accepts the vehicle-status banners model. That screen has its own eCall banner model and cannot hand it to the banner. The banner binding should accept that model too.

Today BannerEcallAlertBinding exposes only the abstract setBannerViewModel, which takes a VehicleStatusBannersViewModel. The subscription details screen works with an EcallAlertBannerViewModel, so it has no typed way to pass its model into the shared banner. I add a second bindable slot for that type: a public mEcallViewModel field marked @Bindable and a concrete setEcallViewModel in the abstract class. The setter accepts null and only stores the reference. I am not making it abstract, which probably spares the generated implementation subclass from needing a matching override, and it leaves setBannerViewModel and the vehicle details path as they are.

Because the setter raises no property change and sets no dirty flag, I still need to check whether layout expressions rebind when it is called. I also need to check whether the implementation's setVariable routes to it. The layout XML and the subscription details screen need updating to declare and set the variable. The rename of the remove-vehicle options model to RemoveEVOptionsViewModel goes alongside this but is separate. A test should confirm that setEcallViewModel stores the given model, accepts null, and leaves the banner model untouched.